The camera controller no longer compiles against the library's reworked shared layer. The HTTP client, preferences helper, directory helper and device-info helper have been reorganised, and this class still uses the old package and accessor names. The controller must build and behave as before. The manual-parameter capture setup, the per-model autofocus exception and fps override, image upload with its size accounting, and cleanup of cached capture files should work the same as today. It should use the same client and helpers that the config and log managers use, so the SDK has one consistent network and storage path.

The controller pulls its HTTP client from an older data-layer package and calls `getService().uploadImage(...)`. It reads and writes capture-size counters through `Preferences.get`/`Preferences.put`. It lists and removes cached capture files with `DirUtils.listFiles` and `DirUtils.deleteFile`. It keys model-specific behaviour off `DeviceInfo.getModel()`. Those are the names being retired elsewhere. The config and log managers now import `ApiClient` and `ApiService` from `com.altavio.lightidlib.network`, obtain the service through `getApi()`, and use `Preferences.getValue`/`putValue`. This class is left pointing at names that are going away, so it has to follow.

I could add forwarding shims with the old names in the helpers so this file stays untouched. That would leave two spellings for every accessor, and the other managers are already being moved to one. So I switch this class directly. The import becomes the network-package `ApiClient`, and the upload goes through `getApi()` using the service's upload method that takes a timestamp and a byte array, `uploadBinLog`. I need to confirm that method has the same parameter shape and still returns `Call<ResponseBody>`, since the anonymous `Callback<ResponseBody>` depends on it. The preference calls become `getValue`/`putValue` with the same keys, "Manual_CAPTURE_SIZE" and "AUTO_CAPTURE_SIZE", and the same `0L` default. The `(long)` casts then still unbox a `Long` on a fresh install.

The device-model checks need the most care. The autofocus exception uses a substring match on "vivo_V1963A". The fps override looks the device up by exact key in `LidSizeByModel.modelLidSizes`. The ISO log line prints the same value. All of these move to `DeviceInfo.getDeviceTag()`. I should check that this accessor returns the same string `getModel()` did. If the format differs, the vivo device would silently get AF forced off again. The fps table would also stop matching, and targetFps would keep its default instead of the table entry. Nothing would fail to compile, so this is a behavioural risk that only a check of the accessor or a device test will catch.

For files, `uploadImages` switches to `DirUtils.listFileNames`. The name suggests it returns bare names, not full paths. How the rest of that method combines entries with `savePath` still needs a look, so that the read and delete paths stay correct. Both upload callbacks delete the local file through a string-path delete, `DirUtils.deletePath`. ConfigManager still passes a `File` to `DirUtils.deleteFile`, so that overload probably stays. This class passes a string path, so it needs the string-path variant. The delete must still happen on both success and failure, so the cache does not grow.

Beyond this file, the other callers of the old client, preferences and device-info names are being moved at the same time. Any remaining reference to the old packages or accessors has to go, or the module will not build. I leave the threshold parsing from `LogConfig` and the upper-limit computation as they are; this task is only about the names.

A test should cover several things. A device tag containing "vivo_V1963A" must leave AF at its template default, and other tags must set `CONTROL_AF_MODE_OFF`. A tag present in `modelLidSizes` must pin the AE fps range to that table value. After a successful upload callback, the stored "Manual_CAPTURE_SIZE" and "AUTO_CAPTURE_SIZE" must both equal the prior manual value plus the file length. The local file must be gone after both the response and failure paths.